In the space item list, the date label sometimes vanishes from items that should show it. This happens after the view has been reused for a shared-space item or an item with no update time. The date should show whenever the item has one. Separately, layouts without the gradient overlay view should not crash.

In the bind logic, when `item.updateAt == -1L` or `item.isFromSharedSpace()`, the date text view is set to `View.INVISIBLE`. Nothing ever sets it back. These item views are probably recycled. So once a view has shown a shared or undated item, every later item bound to it keeps an invisible date. The fix is an else branch that sets it to `View.VISIBLE`, so every bind sets the state explicitly. I keep `INVISIBLE` rather than switching to `GONE`, so the layout spacing stays as it is now.

`getGradientOverlay()` already returns `View?`, yet it force-unwraps `findViewById`. Any subclass layout that lacks `collectionGradientOverlayView` would throw. I drop the `!!` and give the generic type explicitly, so callers get null as the signature promises. Its call sites still need a look to confirm they handle null.

A test should bind a shared-space item and then a normal dated item to the same view, and check that the date is visible.